When a cashier clicks a seat on the event's seat plan, the seat is added to or removed from the selection, but its colour on the plan does not change until something else causes a repaint. The plan should show every selection change right away, so cashiers can see which seats they have picked.

The click handler in EventSeatPanel waits for the server's success callback. Only then does it update currentSelectedSeats and call svgDataHolder.addSelectedSeat or removeDeselectedSeat, which changes the seat element's class in the SVG DOM. That change happens outside the canvas's update manager, so Batik never sees it as a dynamic update and paints nothing new. The comment I plan to write notes that removeSeat already deals with this by forcing a repaint. I'll use the same approach: if the canvas has an update manager, I submit forceRepaint on Executors.workerExecutor. If it has none, for example before the document is dynamic, I fall back to svgCanvas.repaint(). I prefer this to routing every class edit through the update manager's queue because it keeps svgDataHolder unchanged. I need this in both the select and deselect success paths.

The test should click a free seat and check that the class becomes "c1 st4". It should then poll the canvas's offscreen image at that seat's transformed point until the pixel turns the green fill, with no other event in between.